The home pager adapter imports the ViewPager2 `FragmentStateAdapter` under the alias `ParentLayout`. The name is misleading: the class is an adapter, not a layout. Readers have to look up the alias to learn what the class extends. The supertype should appear under its real name.

Right now `HomePagerAdapter` extends `FragmentStateAdapter` through an import alias called `ParentLayout`. The alias adds nothing, and it hints at a view or layout class rather than a ViewPager2 adapter. I am not sure why it has that name, but it makes the supertype harder to recognise. The fix is to drop the alias, import `FragmentStateAdapter` directly and name it in the supertype list. Nothing else in the class changes. The private constructor, the `mode` property and the two secondary constructors stay as they are, including the overload rule where a `MainActivity` gets mode 1 and any other `FragmentActivity` gets mode 0.

An alias is file-scoped, so other files cannot depend on it. Still, I should search the rest of this file for any other use of `ParentLayout` and replace it. No behaviour test is needed beyond confirming the build compiles and that both constructors still pick the same mode.